The view-model wiring still reaches singleton-level dependencies through old names. HistoryUseCase and DocumentTranslateUseCase are built with `appDatabase`, and LanguageDetectUseCase with `textLanguageDetector`, while the singleton component's fields are being renamed across the project. These references must follow the new names so the code compiles and keeps handing out the same shared database and language detector.

In HiltViewModelComponent, localRepository and databaseRepository each build a repository from an AppDatabase fetched via `component.appDatabase.get()`. languageDetectionUseCase wraps a LanguageDetector fetched via `component.textLanguageDetector.get()`. The singleton component's provider fields are moving to a consistent `...Provider` naming, and the factory is already being switched over to refer to this class and its `component` field. So these three call sites would stop compiling. The fix is to point them at `appDatabaseProvider` and `languageDetectorProvider`. The casts, the repository constructors and the IO dispatcher argument stay exactly as they are. I am only renaming the field accessed and not changing how dependencies are obtained, so each call still pulls the same singleton-scoped instance.

Any other place that still reads the old field names, inside this class or in other components, probably needs the same update, and I'll search for them. A test should check that the history and document use cases share one AppDatabase instance. It should also check that the language detection use case receives the singleton detector.